When a trade completes or is cancelled, the trade windows that close as part of settling items are treated as if a player had closed the trade menu themselves. This probably causes stray "closed the trade menu" handling. Shutting down all trades also handles each open trade twice. Settling should close windows quietly, and shutdown should process every trade exactly once.

Right now `endTrade` calls `session.executeTrade()` or `session.returnItems()` while both players are still in `activeTrades`, and only clears the maps afterwards. Settling closes the inventories. The close-event handler then probably still finds the player in a trade and takes the close for a player abandoning the menu, so it re-enters the end-of-trade path or messages the players. I am moving the settlement to after both `activeTrades` entries and the `pendingRequests` entries are removed. That way the handler sees no trade, and a repeated call stays harmless because cleanup already runs even when no session is found. The session object is held in a local variable, so it remains usable after the maps drop it.

`closeAllTrades` walks a copied `HashMap` of entries. Because both players' UUIDs map to the same `TradeSession`, every trade is visited twice. Iterating a `HashSet` of the values visits each session once, and still works on a copy, since closing inventories can mutate `activeTrades`. The `HashMap` import becomes a `HashSet` import, and the `Map` import stays. Tests should pin that an accepted or cancelled trade hands items correctly, that both windows end up closed without a "closed the trade menu." message, and that shutdown returns items once per trade.